The evaluation-fetching code is hard to follow because its reactive pipeline is written against short, unclear type names such as te.o_2, ff.n_2, ff.t_2 and xe.a_2. A reader cannot tell at a glance which values are observables, filters, maps or actions. I want these written as the standard RxJava types they represent, matching the same cleanup in the other files that build similar streams. Behaviour must not change: the same evaluations, the same debounce-style timing, the same caching before delivery, the same default handling. The goal is only to make the stream easier to read and maintain.

Today fetchEvaluation returns a te.o_2 of EvaluationsInfo. It builds that stream in steps. It wraps a FenEvaluationTask in an ObservableCreate and calls Q with 500 milliseconds. It wraps the result in an ff.n_2 with the PlayCallbackAdapter, then calls O with an EvaluationFetcher. That goes into a second ff.n_2 with MultiFunction.FUNCTION_7, then an ff.t_2 with CallbackMapper.INSTANCE, then B with ue.a_2.a(). Last comes p, with the EvaluationCacheWriter, an empty consumer, and the empty action of type xe.a_2 passed twice. The logic is fine, but the type names say nothing about what each stage is.

From how they are used, te.o_2 is the Observable type and ff.n_2 is the filter operator. ff.t_2 is the map operator and xe.a_2 is the Action interface. I plan to replace only the type references with io.reactivex.Observable, ObservableFilter, ObservableMap and io.reactivex.functions.Action. I keep every constructor argument and every method call, including Q, O, B and p, exactly as they are. I could rewrite the chain into fluent filter and map calls, which the operator classes suggest. That would be more than a rename, though, and could subtly change how the stream is assembled. I leave ue.a_2, xe.e_2 and ze.a_2 alone for now because I am less sure what they are.

The main risk is compilation rather than runtime. The method carries @Override, so the EvaluationSource interface probably has to declare the same io.reactivex.Observable return type in the same step. Other callers of fetchEvaluation also need a look. The other stream-building classes are getting the matching rename. Examples are AnalysisSession and ResignationDialogController, which use the same filter, map and CompositeDisposable types. Together these keep the types consistent across call sites. The local variables stay raw types, as they are now, so generic checking does not tighten unexpectedly.

A test should confirm that behaviour is unchanged. Fetching a FEN should still emit the evaluation from the task. The cache writer should still store each result before the subscriber receives it. When no entry is cached, DEFAULT should still flow through. The 500 millisecond timing should also be held in place.